The binding for the bottom loans plan info sheet exposes no field for the layout's progress bar, so callers cannot show or hide a loading indicator through the binding. Separately, the three-argument `inflate` ignores the default data binding component. Both should work as callers expect.

Today the binding class holds fields for imageView, recyclerView, titleText and the others, but nothing for a ProgressBar. Code that wants to toggle loading state has to look the view up by hand. I'm adding a public final `progressBar` field next to the other views and assigning it in the constructor like its neighbours. That means the constructor takes a progressBar argument, and every place that constructs this binding, probably a generated implementation class, needs a look to make sure it passes the view in the right position. The layout also has to contain a matching ProgressBar.

The three-argument `inflate` currently calls `DataBindingUtil.getDefaultComponent()`, discards the result and passes null to the four-argument overload. The comment there even admits it. I'll forward the default component instead, matching the usual data binding convention, so binding adapters that rely on a component work. A test should confirm that the `progressBar` field is non-null after inflation and that inflation hands the default component through.